The co-study room screens can't be reached by route. The lecture's study-room entry opens `/costudyroom/list`, the room list opens `/costudyroom` for a chosen room, and the room and its history open `/costudyroom/history` and `/costudyroom/user/report`. None of these paths resolves, so users can't get from a lecture to the room list, into a room, or on to its history and report. Each of these paths should open its screen.

The zixi route provider builds its buffer of RouteMeta entries by hand. It already covers study-room paths such as `/studyroom/pay` (ZixiPayActivity), but it has nothing under `/costudyroom`. None of the co-study screens carries an @Route annotation. So when the room list opens `/costudyroom`, or the lecture entry opens `/costudyroom/list`, the router probably finds nothing to open. The existing CoStudyRoomActivity test works around this by starting the activity from a class reference with extras it builds itself. I'll register RoomListActivity, CoStudyRoomActivity, StudyHistoryActivity and ReportActivity in this same provider, next to the other study-room entries, with the same Integer.MAX_VALUE priority and ACTIVITY type. Annotating the screens is the other option, but this provider is already where hand-written entries go, so the change stays in one place. Each path takes the request parameters its callers already pass.

The report path needs care. The main table seems to have a `/{tiCourse}/user/report` pattern that `/costudyroom/user/report` would also match. I expect the exact path to take priority over that pattern, which should be confirmed. I'll add a comment saying this. Tests should drive the real router. For the list, open `/costudyroom/list` with a userLectureId. For the room, open `/costudyroom` with a CoStudyRoom object, a numeric userLectureId and a shareId. Then check that the started intent builds a working activity, which shows that the router turns those parameters into extras the screen can read.